The helper that remembers which list item to reopen is called through colour-named methods, saveColor and getSavedColor, even though it stores a row id. That misleads readers of the CRUD activity. The calls should plainly say they save and read the selected item's id, with nothing else changing.

Right now BaseCrudActivity calls circleButtonHelper.saveColor with the row id of the chosen object before it opens the detail screen. getSelectedItem then reads that value back through getSavedColor and treats -1 as nothing saved. The code only works because an int is an int. The names come from a colour-preference helper, and its own comment warns that -1 also stands for opaque white. That warning says nothing true about item ids, so anyone reading this code has to figure out that "color" really means "row id".

I am renaming the methods on the preferences class, not wrapping them, so there is a single honest API. That means this activity's two call sites change with it. The stored key circleButtonsMyKey and the -1 default stay the same, so values that are already saved still read back correctly. Other callers of the old names probably exist and still need checking. A test should save an id and read the same id back, and should check that -1 comes back when nothing has been stored.